The merchant order test only checks that the confirm button is VISIBLE before clicking it. A button can be VISIBLE yet laid out off screen or clipped away, where no host could tap it. The test should fail if the button cannot actually be reached on screen.

ScreenTexts holds shared Robolectric helpers for reading what the screen shows. The test in MOrderDetailActivityTest asserts View.VISIBLE on pms_order_confirmBtn and then calls performClick. But getVisibility only reports the view's own flag. It says nothing about whether layout placed the button inside the window or whether a parent clips it. performClick also ignores position, so the test passes even when a real finger could never reach the button. What I want is a check that some part of the view lies on screen.

getGlobalVisibleRect answers that, but only after a layout pass has run. So the helper first advances the main looper by a short interval so a frame can lay the window out, then asks for the rect. I am putting it in ScreenTexts rather than inline in this one test so other tests can reuse it. The order test then asserts it right before the click. A zero-size or fully clipped button should make it return false.